Local variable and parameter names in the photo selection screen don't say what they hold. Some repeat a string resource key (sc_created_at). Some are vague placeholders (fmtOnS, prj, i). One setter parameter has the member-field prefix, so it shadows the field it assigns. This makes the project-creation and selection-update paths harder to read and review. Rename these so each name states its purpose: the project name, the save result, the selected-count text, the file id. Behaviour, strings and the public API must stay exactly as they are. Similar cleanup is under way in related UI and project classes.

The photo selection screen builds a "n photos selected" label, and on leaving it either creates a new prints project or updates the existing one. The logic is fine. The names obscure it. In the bottom bar update, the formatted count is held in fmtOnS, a name that hints at a format string rather than the resulting text. In the save path, the value formatted from the sc_created_at resource with today's date is stored in a local also named sc_created_at. That value is then passed to createProject and to initEmpty, and both only ever treat it as the project's display name.

The root issue is that names describe where a value came from, not what it is. createProject takes a parameter named sc_created_at, though any caller could pass any name. Inside it, prj holds a Result<None, DSErr> from proj.save, so it reads like a second project, and it sits next to proj. The removal loop over mFilesAlreadyInWorkingProject uses i for an Id, which looks like an int index. setUpdateProjectOnBackAction names its parameter mUpdateProjectOnBackAction. That works only because of the explicit this., and it breaks the convention that the m prefix marks fields.

My choices are selectedCountText, projectName, saveResult, id and updateProjectOnBackAction. I'm renaming locals and parameters rather than restructuring. For example, I'm not extracting a helper that computes the default project name. That would change structure and widen review for no gain in behaviour. Renaming the parameter of protected createProject is source-compatible for subclasses, because Java parameter names are not part of the override signature. Overrides in subclasses probably keep their own parameter names, and I should check for any to stay consistent. Renaming the setter's parameter doesn't touch its public signature either.

Edge cases are about not altering semantics. The mAlternateText fallback must still win over the count text. The resource id and the size passed to getString stay the same. The "Created Project" history label stays. So do the firstCreation logic and the save with SafeKind.Auto that writes the store location, which throws the error as an exception when saving fails. In the loop, id must not collide with anything in scope. The enclosing method doesn't appear to declare an id, but I'll confirm that when editing. If a lambda parameter or field named id existed, the rename would shadow it.

The same cleanup runs through related classes. In ViewCreatorPhotos, a Context field is misleadingly called mController. In the Kotlin print check, ret becomes issues. In the card page adapter, string becomes pageText. In the style assistant, diary and item become styleItems and sortedItems. Each of those is also a pure rename. What matters is that every reference is updated. For example, every use of the context field across the view creator needs updating, including the ListView constructors and the lowest-price lookup.

No new behaviour means no new test is strictly needed. Existing tests should still pass and the build should compile cleanly. If I add one, it should pin down that a newly created project gets the sc_created_at-formatted date as its name. It should also check that when a store location is set, a failed save throws. A second check could cover the bottom bar: the alternate text is shown when present, and the action button is enabled only with a non-empty selection.